The offers map fragment no longer matches how the offers view model, the cluster renderer and the cluster items now expose their data. It still reaches for members that have changed shape: the deep-link setter, the search location and user-marker alpha, the renderer's marker items, and converting a cluster item's position back into a location. The fragment should work against the current APIs so the map builds again. The user's location marker, cluster-click offer selection and visible-marker reporting for analytics must keep working.

Right now the fragment hands the deep link to the view model through a setter. It reads `searchLocation` and `userMarkerAlpha` as nullable properties through `viewModel?.`. It asks the `OfferClusterRenderer` for its items with `getMarkerItems()`. On a cluster click it rebuilds each `Location` from `offerItem.position.toLocation()`. All of these now need other spellings. The view model takes `feedActionDeepLink` as an assignable property. Because the assignment sits inside an `apply` on the view model, I have to qualify the right-hand side with `this@OffersGoogleMapFragment` so it reads the fragment's own field. Search location and alpha come from `getSearchLocation()` and `getUserMarkerAlpha()`. The renderer exposes `markerItems` as a property. Each cluster item carries its own `location`, which I use directly instead of round-tripping through `LatLng`.

In `updateUserMarker` I drop the `?.let` around the alpha and assign it straight away. That is only right if `getUserMarkerAlpha()` returns a non-null value, which I still need to confirm. If it does, the marker now always gets an explicit alpha rather than keeping the default when none was set. I also call `viewModel` without `?.` there. That depends on how the field is declared, so I still need a look at it. `getVisibleMarkers` keeps its `viewModel != null` guard as it is. For the cluster click I switch the `offers` and `locations` collections to `arrayListOf`. Probably whatever receives them for the offer selection wants a concrete `ArrayList`, for example to put into a bundle. I should check that consumer's signature.

The parent map screen has to follow the same moves. It needs to call `getVisibleMarkers()` and subscribe to the result, and to assign `onGoogleMapReady`, `feedActionDeepLink` and `location` as properties. Tests should pin down three things: the user marker appears at the search location with the view model's alpha, a cluster click passes every item's offer and location, and visible markers are still forwarded to `onOffersViewed`.